MeetingsFragment has a few small readability problems. Its error callbacks name their parameter with the single letter "e", which reads poorly, and one of them uses inconsistent parenthesized lambda syntax. The dialog's newInstance factory stores the new fragment in a pointless temporary variable before returning it. Tidy these up without changing any behaviour, so the file is easier to read and maintain.

In getMeetings, both the inner failure callback and the outer one are lambdas named e that forward to getMeetingsFailed(account, e). The create-meeting failure lambda is written as (e) -> and checks e.type against WebApi2Error.TYPE_AUTH_ERROR to choose between the login-error toast and the generic one. A bare e usually suggests an exception, but here it is a WebApi2Error. Renaming it to error says what it is. In the create-meeting callback I keep the parentheses around the single parameter as part of the same rename, and update the e.type check to error.type. The rename is purely local to each lambda. I still need to check that no enclosing scope already declares a variable called error, because that would stop the lambdas from compiling. A quick look at the surrounding methods settles it.

In CreateMeetingDialogFragment.newInstance, the local f is assigned and returned immediately, with no arguments bundle attached, so returning the constructor call directly is equivalent. I'm not pulling the repeated list/progress visibility code into a helper, because that goes beyond a tidy-up. No behaviour changes, so the existing tests should pass untouched. At most, a check that an auth error still shows R.string.x__login_error would guard the renamed branch.